The home screen code no longer compiles against the shared classes it uses: the presenter contract, the app context accessor, the home recommendation cache, the notice store and the "more" screen launcher. Get the home presenter and fragment building again, with unchanged behaviour. Also, when a home request finishes, the list's loading footer should stop showing as loading; today nothing happens.

HomePresenter satisfies the page member of MainPresenter with an overriding Kotlin property. It reads the default preferences through App.getApp(), stores the serialized home response with property syntax on cache.homeRec, and saves notices through NoticeStore.instance. These call sites probably match an older shape of those types. The contract now appears to declare page as a getPage() method rather than a property. NoticeStore looks like a plain static getInstance() that Kotlin cannot read as `instance`. HomeRecCache probably offers only a setter, so property assignment no longer resolves. App seems to expose getContext(). I will keep page as a private field and override getPage() to return it. Calls become setHomeRec, getInstance() and getContext(). The pagination note on submitSearch and the catch that keeps the old cached JSON when serialization fails stay as they are.

The fragment needs matching updates. NoticeStore access moves to getInstance() in showNoticeIfNeeded and the close listener. The more button calls MoreActivity.launch directly. refresh() is an empty stub, so the footer never leaves its loading state. It should set the recycler manager's status to LoadStatusAdapter.Status.STATUS_LOAD_HIDE and then notify the data set. A test should confirm that submitSearch still sends page.nextPage, that a notice is both shown and stored, and that refresh hides the footer.